Two push-related crashes need fixing. A push whose order id is not a number crashes the messaging service instead of opening the dialog and reporting the push status to the server. Opening the car-arrived dialog before the app has ever started, with no taxi info saved, also fails instead of quietly closing. Both paths should degrade gracefully and keep status reporting working.

In FirebaseMessagingService the branch that builds the Type 2 intent for ExternalDialogsActivity calls orderId.toLong() on the raw string from the push. A malformed id such as "x" throws NumberFormatException. The dialog never starts, and the status report for that push is probably never sent. I'll use toLongOrNull() with 0L as the fallback. That keeps the intent's extra type unchanged, so the dialog still opens and the status report can carry the original string id. Dropping the push entirely would lose the status report the server expects. Separately, ExternalDialogsActivity with Type 1 needs taxi info that does not exist before the first start. It should finish itself instead of building a dialog from nothing. That guard lives in the activity and still needs a look there.

The test in PushLocationTest should pin both paths down. Before launchToNewOrder, building the activity with a Type 1 intent must leave it finishing. After the feedback step, feeding onMessageReceived the same push data with orderId replaced by "x" must start ExternalDialogsActivity. The server must then record a push status of type "3" for order id "x".